On devices that lack one network type, such as a Wi-Fi-only tablet with no mobile radio, the bus routes screen shows "no connection" even when Wi-Fi is connected. The warning should appear only when neither Wi-Fi nor mobile data is connected. Separately, choosing a menu item on a row that was deleted while its popup menu was open should do nothing, not act on a stale position.

Right now the check requires both `wifiNetwork` and `mNetwork` to be non-null before it reads `isConnected()`. When `getNetworkInfo` returns null for a type the device doesn't have, the whole block is skipped, both flags stay false, and the toast fires. I'll enter the block when either one is non-null and null-guard each `isConnected()` call on its own, so a missing type simply counts as not connected. One quirk remains: if both are null, the block is still skipped. I need to check what the surrounding else branch does in that case. The comment above the check has to be rewritten to state the new rule. The same pattern appears in EventListActivity and ViewResultActivity, and I'm fixing those as well.

For the popup menu: `onMenuItemClick` calls `holder.getAdapterPosition()` and passes it to `openDeleteDialog` and the other actions. If Firebase removes the row while the menu is open, the position becomes `RecyclerView.NO_POSITION`, and `getRef` would be handed -1. I'll return true early in that case so the click is consumed and nothing happens. The same guard goes into every activity's popup listener. Tests should cover: Wi-Fi-only connected gives no toast, both null or both disconnected give the toast, and a click after the row is removed calls nothing.